On the scan screen, the top-bar controls do not respond to taps. Back does not close the screen, the left and right images do not switch between goods mode and prize mode, and the two middle buttons do not navigate. Scanning in prize mode therefore cannot be reached from the UI. All of these controls should work again.

Today `onClick` in `ZxingScanActivity` switches on `zxing_topbar_back_btn`, `zxing_topbar_boxleft_choose_btn`, `zxing_topbar_boxright_choose_btn` and the two `_middle_btn` ids. The views the activity actually works with (`secondButton`, `topLeftImage`, `topRightImage`) are probably bound under other ids: `first_button`, `second_button`, `third_button`, `top_left_image` and `top_right_image`. I still need to confirm that in the layout. If so, every click arrives with an id that matches no case and falls out of the switch silently. I can either rename the layout ids or point the cases at the ids the layout uses. Other code and tests probably refer to the layout names, so I'll change the cases. Each case keeps its body: `third_button` finishes, and the image pair flips `hasSurfaceFlag`, the second button's visibility and the two drawables. The middle buttons call `navigate` with 2 or 1. I'm also adding a small static helper that turns the scan-line animation back on through `setScanLineAnimating(true)`. I need to check that this method exists and is reachable in `CaptureActivity`.

A Robolectric test should start the activity and wait for the lottery layout to show. It should then decode a barcode picture and expect `WebActivity` with the goods URL. Next it should click `top_right_image` and check that `second_button` becomes `INVISIBLE`. Finally, a decoded ticket should open `DrawResultActivity` with code "ok".